In the paged pull-to-refresh list, the first pull-up after the initial load should fetch the page that comes after the first one. Today it does not, and when there are no more pages the spinner never stops after the "没有更多" toast. The list should page forward correctly and end cleanly.

Right now onActivityCreated calls getPage(0), which marks the initial load, but it leaves the page counter alone. So the first pull-up probably asks for a page that was already loaded instead of page 2. I'll set page to 1 at that point so the next pull-up moves on to 2. getPage also returns a Subscription, and that value is currently thrown away. I'll add it to compositeSubscription, which is presumably cleared along with the fragment's other subscriptions. getPage may return null, as a subclass that loads nothing would, so I guard against that.

In the pull-up handler, when hasMorePage is false we only show the toast, and the view stays in its refreshing state. Calling onRefreshComplete there ends it. The test should use a subclass that records every page requested. After attach and one pull-up, the recorded pages should be exactly 0 then 2. Then, with more set to false, the list is forced into refreshing, pulled up again, and must no longer be refreshing.